CostFragment registers for and handles the cost-list result from CarmaintenanceLogic using a bare action number, 13. This is fragile: nothing ties it to the action CarmaintenanceLogic actually fires, so a renumbering would silently break the list. The fragment should refer to that action by a name shared with CarmaintenanceLogic.

Right now the fragment calls mCarmaintenanceLogic.addListener1(this, 13, 10) in its setup. In onMessageReceive it switches on whichAction with case 13 to unpack the ServerBean into a list of CostRecordEntity. The only link between 13 and "cost list" is a comment. If the logic class ever renumbers its actions, registration and dispatch would both go quietly wrong. I'll refer to the action through a constant, CarmaintenanceLogic.GET_COST_LIST. That name probably needs to be declared in CarmaintenanceLogic with the value 13, and be static final so it stays valid as a case label. I still need to check that it exists there.

I'm limiting this to the cost-list action. The delete action 10 stays as a literal for now, and so does the comment next to the registration, so a later step can name it too. The behaviour should not change. A test should confirm that a cost-list message from CarmaintenanceLogic still reaches the cost-list branch and fills the list.